MainScreen has names that mislead. The field `listTop` holds the height of the tab row, not the top coordinate of a list. The list rectangles are built by adding it to `topBarHeight`, which makes code that reads correctly look wrong. `runMenuCommand` takes a parameter called `itemId`, but what it gets is a menu command label. `paint` also keeps a pointless alias of the Graphics object for the tab buttons. The sibling screens already use names like `tabHeight`. I want MainScreen to read the same way, with no change in behaviour or layout.

Today MainScreen stores `ReaderUtils.uiFontHeight + 4` in a field named `listTop`. It passes that value as the height argument to the three TabButton constructors. It also uses it in two ways for each content area. The list's y position is `ReaderUtils.topBarHeight + this.listTop`. Its height is the screen height minus `topBarHeight`, minus `listTop`, minus `bottomBarHeight`. The nearby comment already calls this value the height of the tab row. The name says otherwise: something called `listTop` that gets added to another offset looks like a double count to anyone reading the geometry. So the value is right and the name is wrong.

I am renaming the field to `tabHeight`. That matches what the comment says and what the TabButton constructors use it for. It also matches the other screens, which already read `this.tabHeight` in the same rectangle arithmetic for their category and search panels. An alternative would be to keep a real `listTop` equal to `topBarHeight + tabRowHeight` and compute heights from that. But then the formula would be shaped differently from the sibling screens, and I would have to redo the arithmetic, which risks an off-by-something. A pure rename keeps every expression the same, so the pixel output cannot change.

The field has four kinds of use. It is assigned in the constructor. It is passed to the three tabs. It appears in the `categoryList` and `searchList` constructions. It appears in `loadShelf`, which builds `shelfList` with the same rectangle. That last use is easy to miss because it sits far from the constructor. I will search the file for any other reads of `listTop` so none are left behind, since a stale reference would fail to compile anyway. I will also leave the field declaration's position and initial value of 0 as they are.

In `paint`, a local `tabGraphics` is assigned from `graphics` and used only for the three tab `paint` calls. It adds nothing: there is no translate, no clip change and no separate context. Passing `graphics` directly is equivalent. The `setClip` calls before and after the tabs stay where they are, so clipping is unchanged.

`runMenuCommand(String itemId)` compares its argument against the menu labels "查看", "收藏", "搜索" and "书架". Calling that argument `itemId` is confusing because the same method also reads `getItem().itemId` when it requests a favourite add. Two different meanings of "item id" would sit next to each other. Renaming the parameter to `command` removes that clash. The branches, their order, and the note that the menu always closes at the end all stay the same. The string literals must stay byte-for-byte identical, because they have to match whatever the menu passes in.

There is no behaviour to test beyond "nothing moved". If there is any test support, it would be worth checking that the y position and height of `categoryList`, `searchList` and `shelfList` are the same before and after the change for a fixed screen size. It would also be worth checking that each tab button keeps height `uiFontHeight + 4`. Each menu command should still take its branch, for example "搜索" switching to `searchTab` and "书架" setting `shelfPending`. Failing that, a compile plus a visual check that the tab row and lists line up is enough, because every edit is a rename or inlines an alias.